Tapping a game in the app opens it through two different entry points: some places go to the game detail screen, others start the game directly. Every tap site should open a game the same way, so users get one consistent experience wherever they tap.

Right now two clicks in GLLayout_Vertical_VideoList_InExamine call CommonUtil.openGameDetail: the video's game tap, which stops playback and then reports "expo" and "exvo", and the game-card callback that wraps a gameDTO in a new Game. Other places, such as RecommendDialog, VideoMainActivity and GLLayout_Vertical_VideoList_InWeb, call CommonUtil.startGame. Because there are two routes, a user lands in different places depending on which screen they tapped from. I'm routing every caller through one CommonUtil.openGame and keeping the same context, source code (-1 here) and Game arguments.

This is a one-for-one swap at each call site. Everything around the calls stays as it is: stopVideoPlay comes first, the reports come after, and the one-time "exro" logic is untouched. The same swap has to happen in ChatDetailAdapter, the other GLLayout classes, RecommendDialog and VideoMainActivity. The -2 source value for shortcut launches must still reach openGame. Whether the old helpers still have other callers needs a look. A test should check that both taps here end up calling openGame with -1 and a Game carrying the right gameId.